The player detail screen has fallen out of step with its custom player view and the playback SDK. It reaches into bottom-sheet and binding fields that the view no longer exposes under those names. It relies on flow-collection and provider helpers that no longer fit. Its Koin dependencies are typed only as Any?. The ad flag and the track-info flow also appear to drive each other's handlers. The screen should build against the current view and SDK, with its playback dependencies properly typed. Each piece of screen state should reach the right handler, and state should be applied only while the screen is visible.

Today the activity builds `playbackService` and `mediaSession` as `Lazy<Any?>`, each wrapping a provider object (`PlaybackServiceProvider`, `MediaSessionProvider`) in Koin's default lazy mode. Callers therefore get nothing typed. It gets the sheet behaviour by calling `BottomSheetBehavior.from` on `playerDetailView.binding.playerDetail`. It wires seven click listeners through paths like `playerCollapsedContent.buttonCollapsedBack` and `playerMainContent.buttonMainSkip`, and it assigns `callback` as a property. Ten view-model flows go through `FlowCollectHelper.collect`, each paired with a collector object built as `(this, null)`. `onResume` launches a `PlayerDetailResumeLambda` in `viewModelScope`.

The view's binding now has `standardBottomSheetHeader`, `layoutNavigate`, `viewPlayerControls`, `labelTryFullVersion`, `imageCollect` and a new `layoutContent`. The old paths are no longer the right names. `ViewCustomPlayerDetail` also now makes `bottomSheetBehavior` and `statusBarHeight` public, and the sheet callback already uses them. So the activity should take the view's own behaviour instance rather than calling `BottomSheetBehavior.from` again. That keeps a single instance, the one whose `peekHeight` the view updates. It also avoids the throw that `from` raises when the layout params are not CoordinatorLayout params holding a behaviour. I bind the view's `binding` to a local and point the listeners at the new fields. The integers 0 to 6 must stay distinct, because the shared listener picks its action from them. Each index has to keep meaning the same action.

For dependencies I switch to Koin's `inject` with the same default lazy mode. `playbackService` becomes `Lazy<DialogQueue>` and `mediaSession` becomes `Lazy<EventDispatcher>`. Other code probably wants to reach the dispatcher under that name, so I add an `eventDispatcher` getter that returns the same lazy. That way the instance is not resolved twice. Whether every existing caller copes with these typed values still needs a look.

For collection I write one small private helper. It launches in `lifecycleScope` and collects inside `repeatOnLifecycle(STARTED)`. This avoids depending on a shared helper whose lifecycle behaviour is unclear. The rule is explicit: collection stops at onStop and restarts at onStart. Each handler is then called directly with the emitted value, with no trailing null argument. While doing this I fix the pairings. `isAd` should drive `AdVisibilityHandler`, and `trackInfo` should drive `PlayerDetailStateCollector3`. Today those two are crossed. Progress goes to `ProgressUpdateLambda`, the playlist result to `PlayerDetailFinisher.finish`, and events to `PlayerEventHandler.handle`.

Several flows need casts: `items` to `List<TrackSource>`, `currentTrack` to `TrackSource`, `trackInfo` to `BaseRepository`, and `playlist` to `ResultBase`. A wrong type would surface as a ClassCastException at emission time, not at build time. I still need to check the view model's declared flow types, and tighten them there if I can. `onResume` keeps launching in `viewModelScope`, now calling `startProgressUpdates()` directly. Whether that method is what `PlayerDetailResumeLambda` ran needs confirming against the view model.

A test should check four things. Each of the seven views triggers its own action index. Toggling `isAd` changes ad visibility, and changing `trackInfo` does not. Emissions after onStop are not applied until the activity starts again. And `bottomSheetBehavior` in the activity is the same object the custom view holds.